Reading the version from a .rptdesign file breaks when the description is short. For example, "Версия 1.2" has nothing after the version word. The version should simply come out as "<неизвестно>", and loading the plugin should carry on as normal. The report file must also always be closed after it is read, including when reading fails.

Today findVersionInRptDesign opens a BufferedReader over a FileInputStream and never closes it, on success or on failure. It then cuts the description line apart with substring calls. With "Версия 1.2" nothing follows the version word, so one of those cuts probably goes past the end of the line. The IndexOutOfBoundsException is not caught, so it escapes the method and leaves the file open. setJar probably relies on this method, which would explain why a short description breaks loading the plugin.

I'll open the reader in a try-with-resources so it is closed on every path. That is simpler than a finally block that has to null-check the reader. Rather than adding bounds checks before each substring, I'll add one catch for IndexOutOfBoundsException next to the existing IOException handling. It covers every cut at once. Whichever part had not yet been assigned stays "<неизвестно>". I won't report this case through ErrorHandler, because a short description is ordinary input, not an error. The test should load a brief .rptdesign through setJar and check two things: getVersion returns "<неизвестно>", and getJarBinary still has the file's full length.